The resident service builds its ongoing notification through a support-library class named `y` with a nested `d` builder, whose methods are all single letters (`a`, `b`). It is unclear which real API these map to, so the code is hard to read and check, and probably fails to build against the published support library. The notification should be built with the support library's public, documented notification builder. It must look and behave exactly as it does now: same icon, title, high priority, the show, hide and quit actions, and tapping it opens the main screen.

Right now `buildNotification` creates a `y.d` from the service context and calls `a` with a drawable, `a` with a string, `b(2)`, then `a` three times with an icon, label and broadcast `PendingIntent`. After that it calls `a` with the activity `PendingIntent` and finally `a()` with no arguments to get the `Notification`. The overloads show what each call does. The drawable call sets the small icon, the string call sets the content title, the three-argument calls add actions, the single `PendingIntent` call sets the content intent, and the no-argument call builds. `b(2)` sets the priority, and 2 is the value of the maximum priority constant. None of these names say any of this, so the code is fragile.

I'll switch the import to `NotificationCompat` and call its builder by its real names: `setSmallIcon`, `setContentTitle`, `setPriority` with `PRIORITY_MAX` instead of the bare 2, `addAction` three times, `setContentIntent`, and `build`. The intents, their action strings and request codes (10, 100, 1000, and 0 for the activity) stay exactly as they are. The comment says the distinct action strings and request codes keep the three broadcasts from replacing one another, so those must not change. I'm not moving to the framework `Notification.Builder`, because the support builder is what the code already depends on and it keeps the action support on older API levels.

Other places in the project probably use the same unclear support names and need a look as well. A test should build the notification and check four things. The small icon is `ic_stat_launcher` and the title is the resident title string. The priority equals `PRIORITY_MAX`. There are three actions, in show, hide, quit order, with their labels and broadcast intents, and the content intent targets `MainActivity`.